The SessionFactory that builds AdReactionStoreImpl, like many similar factories, refers to the injection contracts only by the opaque types c_2 and a_2 from d.a and f.a. It should use the standard Dagger factory and javax.inject provider types, so the graph reads clearly and works with standard injection tooling.

Right now SessionFactory implements c_2<AdReactionStoreImpl>. It holds an a_2<BookshelfStore> that it resolves lazily when it builds the store, and its static create returns a c_2. These names say nothing about their role. The usage shows that c_2 plays the part of Dagger's Factory and a_2 plays the part of javax.inject's Provider. I want to use dagger.internal.Factory and javax.inject.Provider directly instead of leaving these aliases in place or wrapping them. That way generated-style factories match what Dagger expects, and callers can pass any standard Provider.

The change is only a type swap. The constructor, the field, create, and the lazy lookup of BookshelfStore keep the same shape. The same substitution has to happen in every sibling factory, such as ItemFactory, ConfigFactory, RequestFactory and CacheFactory. After that I still need to check that nothing else imports c_2 or a_2, and that the body of get, which is probably a call like provider.get(), compiles against Provider. A test should build the factory from a Provider stub. It should check that get returns an AdReactionStoreImpl and that the BookshelfStore is fetched from the provider when get is called rather than at construction.